Confirmations such as "Profile saved." and "Password updated." are currently posted through Toaster. The app now wants these short messages to go through the sync manager's status channel, so that every confirmation appears the same way and in one place. The profile save, password change, avatar update and general UiEvents.toast should all report there. The profile settings tests should check that channel.

Right now, updateProfile and changePassword in the settings code call Toaster.show. So do the matching methods on the Session object, for the password, the profile and the avatar upload, and so does UiEvents.toast. The test class reads Toaster.message.value to check the confirmation text. I want all of these to report through SyncManager, using setStatusMessage on the write side and statusFlow on the read side. Then there is a single place for user-facing confirmations. I am not adding a second mechanism or keeping Toaster as a wrapper. The call sites are few, and switching them all at once avoids a split where some messages go to one sink and some to the other. Whether anything else still uses Toaster needs a look before I decide what happens to it.

The message strings stay exactly the same: "Profile saved.", "Password updated." and "Profile photo updated.". Only their destination changes. In ProfileSettingsTest, setup has to reset SyncManager.statusFlow.value to null instead of Toaster.message. Otherwise a value left over from an earlier test could make an assertion pass when it shouldn't. The assertions for the saved profile and the waitFor on the password confirmation should read statusFlow.value, so the test pins down that the exact text reaches the new channel.